isEnclosedAlphanumericSupplement in CharactersUtils looks up a Unicode block even when the two chars are not a surrogate pair, which wastes work on a likely hot path. It should only do the lookup for real pairs and still return false otherwise.

Right now the method calls Character.toCodePoint(high, low) and Character.UnicodeBlock.of on the result before it checks anything. Only afterward does the return expression test Character.isSurrogatePair. Given arbitrary chars, toCodePoint still produces some int, and the block lookup runs on that value, which throws IllegalArgumentException when the int is not a valid code point, so the && chain is never reached. For such inputs the method throws instead of returning false, and for the rest the lookup is pointless work for every non-pair input. The comment above the code also describes this order, so it has to be rewritten to match the new one.

I'll add an early return of false when isSurrogatePair fails, before the code point is computed. The isSurrogatePair term that stays in the return expression becomes redundant. It does no harm, so I'm leaving it rather than widening the change. The null check on block stays as well. A test should confirm that a valid pair in the Enclosed Alphanumeric Supplement block returns true. It should also confirm that a reversed pair, two BMP chars, and a lone high surrogate all return false.